The controller module no longer compiles against the updated common rooms and tracking libraries. The shared room-list adapter and web sign-in base have been renamed or moved, and the provider interface's tracking hook changed shape. The controller screens need to build again and keep reporting the same tracking events.

ControllerSelectRoomActivity imports BaseRoomListAdapter from the common select package and overrides `provider` as a Kotlin property built from a getter. In the updated dependencies, the common adapter is now called RoomListAdapter. ProviderHolder now expects `getProvider()` as a function, probably because it is declared as a Java-style interface method, so a property override no longer matches. I alias the import as BaseRoomListAdapter. This keeps the rest of the file, and the controller's own RoomListAdapter subclass, free of name clashes. It also avoids renaming call sites. I turn the property into a `getProvider()` override that returns the same TrackingEvent with "Authentication" and "RCV_RoomsController_selectRooms", so the analytics values stay identical.

The same provider conversion is needed in the sign-in activity and the dialpad fragment. The sign-in activity also moves to AbstractSignInViaWebActivity, whose unpair hook it no longer overrides. Whether unpair logging is still triggered through that plain `onUnpairButtonClicked` function needs a look. A test should confirm that each screen's provider returns its exact category and name pair.